The password update screen no longer matches the shared helpers the rest of the app now uses. The input validator and the HTTP request builder have new method names, and this screen still calls the old ones.

There is also a real bug. When the user successfully changes the second password through the user-info update call, the new value is saved over the stored login password. The login screen then pre-fills the wrong password. The new value should be kept as the withdraw password, and the saved login credentials should stay untouched.

Today the activity handles two modes through `type`. In mode 0, every field is checked with `RegexValidator.isAlwaysValid`. In mode 1, the new and confirm fields are checked with `RegexValidator.isDigits4To8`, and the old field is always treated as valid. The three `update*Error` methods re-check the other fields before they enable `submitButton`. There are two network paths. The change_password request calls `.build().setBody(...)`. The UpdateUserInfo request calls `.setBody(...)` straight off `postLocalizedRequest`. On success, the UpdateUserInfo path calls `UserPrefs.setPassword` with the new text, sets RESULT_OK and finishes.

The rename work is mechanical but spread across the project. In the other screens I am touching, `isAlwaysValid` becomes `acceptsAnything`, `isDigits4To8` becomes `isFourToEightDigits`, and the request body setters (`body`, `postLocalizedRequest(String)`) all become `jsonBody`. This screen has to follow, or it will not compile against the renamed helpers. I keep every call site's meaning the same: same validator per mode, same fields in each condition, same enable logic. The behaviour of the validation should not move at all. That includes the quirk that mode 1 only rechecks the confirm field in `updateNewPswError`, and only the new field in `updateNewPswConfirmError`.

The bug is in the UpdateUserInfo success path. `UserPrefs.setPassword` is the value `LoginFragment` reads back through `UserPrefs.getPassword` to pre-fill the login password field. So writing the updated secondary password there replaces the user's remembered login password. The UpdateUserInfo call is probably the mode 1 flow, where the new value is four to eight digits, i.e. the withdraw password. Storing it under the login key is simply wrong. The fix is to write it with `UserPrefs.saveWithdrawPass` instead. I update the comment above it to describe it as the withdraw password.

I could keep calling `setPassword` and also add a second write. But any write to the login slot here is the bug itself, so I replace the call rather than adding to it. I also leave the change_password path alone: nothing in this screen writes the login password there, and I do not want to start. The change_password chain still has `.build()` before the body call, while UpdateUserInfo and the other screens call `jsonBody` directly on the request. I keep that shape as it is. Whether `jsonBody` is reachable after `build()` in the renamed builder still needs a look when I compile.

Other things that have to move together: `UserPrefs` must actually expose `saveWithdrawPass`. `RegexValidator` must expose the new names, including `isSixAlphanumeric` and `isEightToTwelveDigits`, used by register and login. The register and change-password screens switch builders in the same way. I should grep for any remaining callers of the old validator names or `setPassword`, since other screens not in my edit set may still use them.

A test should pin down three things. First, after a successful UpdateUserInfo response with ErrorCode 0, the withdraw password preference holds the new text and the login password preference is unchanged. Second, a non-zero ErrorCode writes neither. Third, the validators keep their contracts: `acceptsAnything` returns true for any string, and `isFourToEightDigits` accepts only digit strings within that length range, failing just outside both ends. A UI-level check that `submitButton` becomes enabled in each mode under the same field combinations as before would guard the renamed call sites.